The drafts screen treats its action bar as an `AppHelpers2` and calls `setTitleText`, `setActionMode` and `setTopLevel` on it. That no longer matches what the support action bar is, so the screen's title and back/up arrow setup is broken. The toolbar should show the drafts title and an up arrow, using the standard AppCompat action bar.

In `DraftsActivity`, after `setSupportActionBar` is given the toolbar, the result of `getSupportActionBar()` is stored as `AppHelpers2`. Its title is then set with `setTitleText`, and `setActionMode(true)` and `setTopLevel(true)` are called. `AppHelpers2` is now an abstract helper class with unrelated hooks, such as `createTabController` taking an `ActionMode.Callback`. It is not the action bar. The drafts screen has to move to the real `androidx.appcompat.app.ActionBar` type. `DirectConversationActivity`, `OutboxActivity`, `DiscoveryActivity` and `SubscriptionEditorDelegate` are making the same move.

I'll import `ActionBar`, type the local variable as that, and map each call to its AppCompat counterpart. `setTitleText` becomes `setTitle` with the same `getString(R.string.title_drafts)` value. The two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same pairing the conversation screen uses. The null check stays, since `getSupportActionBar()` can still return null. The `AppHelpers2` import is probably no longer needed and I should check whether anything else in the file uses it. A test should confirm that the toolbar shows the drafts title and that pressing up navigates back.